The call-confirmation dialog's view binding looks up its views through `R.id_2` rather than `R.id`. Other view-binding classes in the project, such as the delete-chat dialog binding, reference `R.id` for the same kinds of ids, including `textView354`. Binding this dialog should find the two buttons, the circle image, the recycler view, the two text views and the two plain views through the same id class as the rest of the app. Otherwise the layout's views are looked up under an inconsistent resource class.

Right now `DialogCallConfirmBinding.bind` walks a labelled `missingId` block. For each of `button42`, `button43`, `circleImageView2`, `recyclerView12`, `textView183`, `textView354`, `view27` and `view28`, it sets `id` and then calls `findViewById`. Both of those use `R.id_2`. It is unclear why `id_2` is used. The delete-chat binding uses `R.id.textView354` and `R.id.btnCancel`, so `R.id` is the id class the rest of the bindings expect. Using `id_2` here is the odd one out. It probably either fails to resolve at build time or points at values that are not the layout's real ids, so every lookup would come back null or miss.

The fix is narrow. I switch every `R.id_2.x` reference to `R.id.x` in both places it appears: the `id` assignment and the `findViewById` argument. These two must stay identical. If a view is missing, the error message built from `getResourceName(id)` should name the same id that was actually searched for.

I considered simplifying further by passing `id` into `findViewById`, as the new delete-chat binding does. That would prevent the two from drifting apart again. For now I keep the existing form and only change the class reference, so that the change stays focused.

The comment about `circleImageView2` still holds. If the found view is the wrong type, the result is a ClassCastException rather than the missing-view error. The rest of the method, past the last null check, is not something I am touching here.

Elsewhere in the project, anything else that references `R.id_2` still needs a look.

A test should inflate the dialog layout and call `bind`, then check two things. First, all eight fields are non-null. Second, removing one view produces the "Missing required view with ID" message naming that view's `R.id` resource.